When a line's price is worked out from its price-per unit, the UBL 2.0 invoice line's cbc:BaseQuantity still gives the raw stored quantity, while cbc:PriceAmount is the price for the whole quantity. The two disagree, so a receiver can misread the unit price. BaseQuantity should state the quantity the PriceAmount actually covers.

Today the line price block sets prijsTotaal from getHstRPrijs times aantalDec divided by getHstRPrijsPer when prijsPer is above zero. If that gives 0, it falls back to getHstRBedrag. BaseQuantity, though, is always priceAantal: the raw quantity, or 100 when that is zero or less. So when the price is computed from the whole quantity, the base quantity says something else. I start a base value at priceAantal. I replace it only in the branch where prijsTotaal is non-zero after the calculation, meaning the price really came from aantalDec. There I set it to aantalDec * 100, so it is written in hundredths like the invoiced quantity.

I key this off prijsTotaal and not just prijsPer > 0. A calculation that truncates to 0, or an aantalDec of 0, falls back to the stored amount, and then the raw quantity is still the right base. The EN16931 helper gets a matching fix, though it writes its value differently. Tests should cover a priced line with prijsPer > 0, where the base is aantalDec times 100. They should also cover prijsPer of 0 or a zero result, which keeps the raw quantity, and a quantity of zero or less, which keeps 100.